Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 23, 24 and 30. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes so each check clearly states which release it targets. Runtime behaviour must stay exactly the same.

Today the broadcast room activity compares SDK_INT with the literal 23 in two places. One is the floating-window and finishSuspended path, the other is goShoppingCar. It also compares with 30 in isHasPermissions, which decides between showing the share poster dialog directly and the older permission branch. The same pattern with 30 appears in the other broadcast room activity, and BalanceDetailActivity_v2 compares with 24 around Map.getOrDefault. The comments lean on these raw numbers to explain intent, but the condition itself does not say which release it means.

I'm switching to Build.VERSION_CODES.M, N and R. Their values are 23, 24 and 30, so every >= comparison keeps the same boundary and nothing changes at runtime. I'm not touching the nested mFloatingWindow logic or the branches themselves. That keeps this a pure readability change. It's worth a search for other bare SDK_INT comparisons elsewhere in the project. Behavioural tests aren't really needed here. At most, a check that each branch still triggers at exactly API 23, 24 and 30.